Three methods in BoardScreen still use one-letter or meaningless local names: showPrice uses i, j, k, l and s, onBoardKey uses j, and the soft-key handler uses flag. Because of this, the price-box geometry, the lower bound of the building-type cycle and the "key consumed" result are hard to follow, and the comments have to explain what each letter means. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, since this is only about readability for the next person who changes these paths.

In showPrice, i holds the width of five digits in the current font, and j is the left edge that centres that width inside 128 pixels. k is the top edge, 160 minus four line heights minus 6, and l is one and a half line heights. s is the edited price turned into a string. All five go straight into hud.setup, along with maxChars and 1. Reading the setup call only tells you which argument is which if you already know the HUD's parameter order. So I'll call them width, x, y, height and text, which matches how the values are used: text, then position, then size. I won't touch the arithmetic, the order of arguments, maxChars, or the literal 1.

In onBoardKey, j is the lowest allowed buildType. It starts at 1 and drops to 0 when allCellsMatch holds for the cell's colour and the current bidder. Row 0 decrements and wraps below j up to 6, and increments and wraps at 7 back to (short) j. The comment spends its words explaining what j is. I'll name it lowestType and reword the comment to use that name. Both wrap comparisons and the short cast stay exactly as they are. The wrap ends, j on one side and 6 on the other, are the part that's easy to get wrong, so I'll check that every use of j is replaced and nothing else is.

In the soft-key handler, flag is the method's return value and means the key was consumed. The phase 3 condition is the tricky one: it assigns the result of hud.handleKey(6) inside a short-circuit chain. When an earlier condition fails, the assignment never runs, so the value stays false. When the HUD declines the key, the bid closes and the value is forced to true. Renaming flag to handled keeps that assignment-in-condition as it is. I'm deliberately not splitting it into separate statements, because that would risk changing the evaluation order, and this task is only about names. The other cases (10, 13, 17, 40, 42, 44 and the one that chooses changeGameState 4) each set the value to true, and handled fits all of them. The early return when cheatEnabled is on is unaffected.

I considered going further and pulling the price-box geometry into named fields or helpers. That would reach outside these methods and suggest changes to layout constants that belong elsewhere. Renaming locals stays method-scoped, cannot change behaviour, and is easy to review.

There's nothing outside these three methods to update, because the names are local. I do need to check that none of the new names shadow a field of BoardScreen. In particular, width, height, x, y, text and handled could plausibly exist as fields. hud.text is a field of the HUD object, not of this class, so it doesn't conflict. If any of those names turn out to be fields, the locals will still compile, but they'd make the code harder to read, and I'll check that before finishing.

Since behaviour should be identical, tests should pin down the current outputs. The hud.setup arguments from showPrice for a given font and editedPrice should stay the same. buildType should wrap from 0 (or 1) down to 6 and from 6 up to the lowest type, both when allCellsMatch holds and when it doesn't. The soft-key return value should stay the same for phase 3 with the HUD accepting the key, the HUD declining it, and the guard failing, and for phase 10 with the HUD accepting or declining.